The recover-password screen no longer builds against the shared fragment and utility APIs. Those helpers were renamed or reshaped elsewhere in the project: the toolbar helper, the snackbar helper, the view-model factory on the fragment component, and the view model's LiveData accessors. The fragment still calls the old forms. It needs to be brought in line so the app compiles again. What the user sees must not change: the progress spinner, the success dialog, the email-field errors, the no-connection snackbar, and the toolbar title and dark-mode handling.

RecoverPasswordFragment currently gets its view-model factory from `getActivityViewModelBuilder()` on the fragment component. It reads `passwordRecovered` and `failure` as properties on `RecoverPasswordViewModel`. It calls `showSnackbarResource` with the fragment passed in explicitly, and it sets up its toolbar through the `configureToolbar` extension. Other files are changing those shared pieces. The component now exposes a `viewModelFactory` property, the view model exposes getter functions, the snackbar helper is probably a Fragment extension so the receiver is implicit, and the toolbar extension is now `setupToolbarForFragment`. This fragment has to follow all of that or it won't compile.

I'm only aligning call sites, not changing behaviour. The `viewModels` delegate stays as it is and just receives the new factory, still created lazily on first use. Inside the `with(viewModel)` block I switch to `getPasswordRecovered()` and `getFailure()`. The `when` on the failure keeps its three branches: `InvalidEmail` and `Unauthorized` go to `showEmailError`, and everything else shows the no-connection snackbar. Calling `showSnackbarResource(R.string.no_connection_title)` inside `with(viewModel)` needs a check. The implicit receiver has to resolve to the fragment and not the view model, so I need to confirm the helper's receiver type. The toolbar call keeps its arguments in the same order: title string, the fragment, and the dark-mode flag. I still need to confirm the renamed extension's signature matches. The `getFragmentComponent` import is unchanged.

Any other fragments that use the old helper names need the same treatment. A UI test should pin down the outcomes. A successful recovery hides the spinner and shows the success dialog. `InvalidEmail` shows the login email error. `Unauthorized` shows the not-found message on the email field. Any other failure shows the no-connection snackbar. The toolbar should show the recover-password title.